The test host can only launch the MIDlet fresh from a JAD file, so tests cannot check that settings such as the chosen language survive a restart within the same emulator and its in-memory record store. Tests need a way to relaunch the MIDlet in place. Startup also has to wait until the screen is actually running, or early frames and key presses are lost.

Today `Host.start(jad)` always calls `Headless.main` with the JAD, `--usesystemclassloader`, `--rms memory` and `core.Tinlet`. It then waits up to 200 × 20 ms for a new `GameScreen` instance and runs three frames. It never checks `isRunning()`, so a test can drive a screen that has been created but not started. Going back through `Headless.main` rebuilds the emulator, and I think that gives a new memory RMS, so records saved before are lost. That is exactly what a restart test needs to keep.

I'll let `start` take a null JAD as "same emulator". In that case it gets the running emulator from `MIDletBridge.getMicroEmulator()`, casts it to `Common`, and calls `initMIDlet(true)`. Otherwise it keeps the `Headless.main` path. A public `restart()` wraps `start(null)`. After finding the new instance, `start` also waits up to 200 × 10 ms for `isRunning()`. The `stop()` call and the wait for a new instance still apply on both paths.

A menus test should save a language choice, restart, and assert that focus opens on the main menu, not the language menu. The existing start test should expect focus index 1 on a first start.